Appointment start and end times still use our own date-time type, while the rest of the appointment flow is moving to kotlinx.datetime Instant. Rebooking should accept standard Instant values so callers and request models agree on one time type without conversions.

Today `submitRequest` on `AppointmentService` takes its start and end as `app.time.DateTime`. It fetches the account number first and returns the `Failure` if that lookup fails; only after that does it send the rebook request. The models it feeds, such as `UpdateAppointmentRequest`, `UpdateAppointment` and `InstallationSlotInput`, are switching to `kotlinx.datetime.Instant`, and so are `SlotRangeContinuation`, `ValidFor` and the installation appointment classes. If the service signature stays on the old type, it no longer fits the rest of the flow. So I change the two parameters to `Instant` and swap the import, and I leave the account-number checks untouched. Converting at the boundary would keep two time types alive, so I don't do that.

Callers of `submitRequest` need a look, and so do the `hashCode` methods that read `.value` or `.m` on the time fields, since it is unclear whether `Instant` exposes those. `GraphQlTypeAdapter` writes slot times and `validFrom` using `toString()`. A test should pin down that text for a known `Instant`, because a change in that wire format would reach the receiver unnoticed.